The carousel (live channel switching) player is built on the shared video manager, but the base class gives it no clean way to follow the player's state or to drive the base's own view and state handling. It cannot learn each state change before the base reacts, ask for a delayed play retry, or reset completion, stop and error state when a new channel starts. It also cannot hide the loading and controller overlays, unregister receivers or drop state listeners on teardown. The base should expose these so carousel playback can switch channels and tear down cleanly.

Today the base manager's videoStateChangeListener receives every status from the full player and handles it directly: it logs the state and full-screen flag, then acts on it. A subclass that wants the raw state has no entry point ahead of that handling. It would have to replace the listener field or register something separately, and neither promises it sees the state before the base does. I want a protected, empty hook that the base calls first in onStateChange. Subclasses that do not override it behave exactly as before.

The retry scheduling for MSG_RETRY_PLAY sits inline in the ad error path. That path runs when the ad retry count is past its limit and playback goes on to the video: it removes any pending MSG_RETRY_PLAY and posts a new one 1000 ms later, guarded by a null check on handler. The carousel side probably needs the same debounced retry from its own error handling. So I am moving those lines into one protected method and having the ad path call it. Behaviour there stays the same, and a subclass asking for a retry cannot stack duplicate messages.

The rest is state the subclass needs to drive but that lives in the base: the completed, stopRequested and pendingStop flags, the retry counter and the error flags on centerView, the loading view and media controller, hdmiReceiver and stateCallbacks. I could widen the fields, but narrow methods keep the invariants in one place. One method resets the three play flags together, and another clears the retry counter along with the center view's error flag and retry times. Others cover a query for whether videoView is in STATE_PREPARING, a toast helper, a "show as playing" refresh, overlay hiding, receiver unregistering and callback clearing. The carousel manager also moves to FullPlayerApi.PlayItemChangedListener and a VideoStateCallback, and other classes such as the full-screen manager change with it. Those call sites still need a check against the new names.

Edge cases are mostly nulls and double calls. Every helper except clearCallbacks checks what it touches: activity, centerView, getMediaController(), videoView, handler. The toast is skipped for empty text. Unregistering a receiver twice would throw, so unregistering sets hdmiReceiver to null and a second call does nothing. isPreparing returns false when there is no videoView rather than failing.

A test should check four things. The hook receives each status before the base's own handling. Repeated retry requests leave exactly one MSG_RETRY_PLAY pending, one second out. The ad error path still schedules that retry once its retry limit is passed. Resetting for a new play clears all three flags, and clearing errors resets the counter and the center view's error state. Finally, tearing down twice neither throws nor leaves listeners behind.